The live line screen still shows ball-by-ball commentary in the old light style. The live line fragment uses the same list, so the two screens need to switch to the dark look together and match the rest of the app. Separately, the score socket is hard-wired to one server address. Testers and developers need to aim it at another server without rebuilding the app.

Today LiveLineActivity binds its views, gives the RecyclerView a LinearLayoutManager, and sets an AdapterLiveComents built from the activity, an empty list and the activity as listener. The socket opens afterwards, because score events write to those views. The commentary rows therefore get the old adapter's layout. I want the dark rows instead. I take it the dark adapter keeps the same constructor shape and the same update calls, so only the import, the field type and the construction need to change. The field name adapterLiveComents can stay, and that keeps every later use as it is, though I should probably confirm the methods the activity calls on it exist in the dark version. FragmentFirebaseLiveLine builds the same list and needs the same swap, or the two screens will differ.

For the socket, IO.socket receives a fixed URL along with the options that carry the matchId query. I read System.getProperty("quadenia.server") and fall back to the current URL. That leaves normal builds unchanged, and a debug setup can redirect the socket without a build flavour. A malformed value still lands in the existing catch, which only prints the stack trace. Socket stays null in that case, which probably needs a look later. A test should check that the default URL is used when the property is unset and the override is used when it is set.